Robolectric game tests can launch the activity, but they have no shared way to drop straight into a given world and level and get play started. Each test would need to repeat the scene setup, loading wait and start tap. A single reusable step is wanted that returns the running game scene.

Play already has a helper that builds and sets up GameActivity and idles the main looper for 3000 ms, plus idle, sleep and tap helpers. A test that wants to exercise a level currently has to reach into SceneManager itself. It has to set the selected world and level and start SCENE_GAME. Then it has to wait out the loading scene and the game screen's first-touch guard before a tap counts. That guard probably runs on wall clock rather than looper time, so idling alone won't clear it. That is why I pair idle(600) with sleep(2100) before tapping the screen centre at 640, 360.

I drive SceneManager the same way the level grid does rather than simulating taps through the menus. That keeps tests independent of the menu layout. The helper casts getCurrentScene() to GameScene, so if loading hasn't finished the cast throws. That is a loud failure, which is fine for tests. A test should check that the returned scene is a GameScene for the requested world and level.